Code outside HomeActivityController cannot reach the collaborators it already holds: the hosting HomeActivity, the PreferenceService, the free Insiders Club trial helper, the free trial popup view model, and its logger. The free-trial popup handling and related home-screen code are being split into separate pieces, and those pieces need to use these same instances. Without that access they would have to be built or passed in again, which duplicates wiring and risks mismatched state.

Right now HomeActivityController takes activity, preferenceService, freeTrialHelper and freeTrialPopupViewModel as private constructor properties, and its logger, a Logger2 at LogLevel.NONE, is a private field. Only the controller's own body can touch them. The home-screen code is being reorganised, much as Level2FragmentChoreographer is opening up homeActivity, fragmentManager and logger, and the logic that needs these objects probably no longer lives inside the controller.

I could add getter functions, or pass each dependency to the new callers on its own. Getters would add boilerplate for no gain. Passing the dependencies separately would spread the same constructor wiring across several places, when the controller already holds exactly the instances that belong to this activity. The simplest step is to drop the private modifier on just these five properties. They stay val, so callers can read them but cannot reassign them. I am deliberately not opening the rest: the repositories, the choreographers, and the mutable state such as freeTrialScheduled and freeTrialJob stay private, so scheduling state is still owned here. I could use internal instead of public, but that depends on whether every caller sits in the same module, which I still need to check.

Behaviour should not change, since only visibility moves. Beyond the callers I am wiring up, I still need to check for any code that reached these fields another way. Tests should confirm that the popup handling behaves as before from its new location, and that the controller's logger is still created at LogLevel.NONE.